The Ultime News notification permission sheet still calls CorriereBottomDialog with parameter names the dialog no longer uses, so it doesn't compile against the current dialog API. Update it to match the other bottom-sheet callers so the permission prompt keeps working with the same title, message, CTA, illustration and no footer.

The sheet passes body, ctaLabel, onCtaClick, onDismissRequest, centerContentVertically, illustration and footerContent. The other callers, such as the home notifications prompt and the login wall, use description, primaryButtonText, onPrimaryClick, onDismiss, icon and footer. This call site probably just wasn't carried along to that naming. The fix is to rename each argument one-for-one: message to description, CTA text to primaryButtonText, the click handler to onPrimaryClick, dismiss to onDismiss, the bell illustration to icon, and FooterContent.None to footer. centerContentVertically has no counterpart among the names the other callers use, so I drop it instead of adding a flag back to the dialog.

The bigger risk is layout. Without that flag, the sheet may no longer center its content vertically, so I need to check how the dialog lays out the icon now. The home prompt also dropped showDecorativeCard when it moved to icon. A screenshot or UI test should check that the sheet still shows the title, message, CTA and bell. It should also check that tapping the CTA calls onCtaClick, that dismissing calls onDismiss, and that no footer is drawn.